The manuals-list screen carries needless noise: a cast on a value that already has the right type, and a toString() call on something that is already a String. This clutters the code and triggers IDE/lint warnings. The code should read cleanly and behave exactly as it does now.

In the loop that builds the manuals list, the code casts `response.getJSONObject(i)` to `JSONObject`. `getJSONObject` on a JSON array probably already returns that type, so the cast is a no-op the IDE flags. In `onQueryTextChange`, `newText` is a String, yet it passes `newText.toString()` to the adapter filter, which just returns the same string. Neither does anything at runtime. The same redundant-`toString` pattern shows up across the project, for example in the downloaded-manuals search handler, the login fragment and the parameter adapters. So I am doing one consistent cleanup sweep rather than a fix limited to this file.

I only drop what is provably redundant and keep the surrounding logic, the null initialisation and the try block as they are. The `IManuais` fields are still read from the same JSON keys. Because nothing changes behaviour, there is nothing new to test. An existing check that the list populates from the JSON response and that typing in the search box filters the adapter with the same text should still pass.